The login screen serializes the server's user data through Gson calls with unclear names (`n`, `z`) that are not Gson's documented methods. The login flow should use Gson's standard parse and serialize calls so it builds and caches the signed-in user correctly.

Right now the login handler reads `code` from the response and turns the `data` object into a `UserInfo` via `gson.n`. It copies `code` onto that object, turns it back into a string via `gson.z`, and stores it with the token through `AppPreferences`. `n` and `z` are unclear names. Gson's documented API is `fromJson` and `toJson`, so these calls probably do not resolve against the library. I will switch to those two methods with the same arguments and leave the order of steps alone. `code` still has to go onto `userInfo` before serialization, because `SplashActivity` routes on the cached `userInfo.code` (401, 409).

I am not adding a helper wrapper. The fix is only the method names, and a wrapper would just hide the library API. The same unclear calls appear elsewhere. `SplashActivity`, `AppPreferences`, `LetterPushTool`, `PushMessageReceiver`, `AppFileUtils` and others need `fromJson`/`toJson`. `EventBus.f().o` becomes `getDefault().post`, and the adapter calls in the vote view model need their standard names too. A test should check that after login the cached JSON parses back into a `UserInfo` whose `code` matches the response and whose token was saved.